The playlist manager service builds its broadcasts for "playlist loaded", "playlist not loaded" and "playlist expanded" in local variables named `intent2`. The name says nothing about what the object is for and reads like a leftover numbered variable beside the service's incoming intent. Readers have to work out each time which intent is being filled in and sent. These locals should have names that say they are the outgoing broadcast. Nothing else should change: the actions, categories, extras, the moment `currentPlaylist` is updated, and the sending through the local broadcast manager all stay as they are.

In the load path the service checks the result of loading. When a playlist is there, it builds an Intent with the PLAYLIST_LOADED action and the default category. It stores the playlist in `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and sends it through `localBroadcastManager`. When loading fails, it builds a PLAYLIST_NOT_LOADED intent carrying the status name and the filename. The expand path first calls `AudioService.onPlaylistExpanded`. If the playlist is not null it sends PLAYLIST_EXPANDED with the playlist id, again setting `currentPlaylist` first. All three of those intents are local variables called `intent2`.

The problem is only readability. `intent2` is probably named that way because the handler already has an incoming intent in scope. The suffix doesn't tell the reader that this object is the outgoing notification rather than the request being handled. Renaming each one to `broadcastIntent` makes every block read as what it is: build a broadcast, fill it in, send it. The sibling changes in the other playlist manager and in the activities follow the same idea. There `intent1` and `intent2` become `expandedIntent`, `pauseIntent` and `stopIntent`, and a misleading `hasArtist` that actually tested the album becomes `hasAlbum`. This file should match that style.

The three blocks are nearly identical, which suggests pulling them into one helper that takes an action and some extras. I'm not doing that here. The aim is naming, and a helper would change the structure of the method. The loaded and expanded blocks also store `currentPlaylist` before sending, and the comment explains why: receivers that call `getCurrentPlaylist()` must see the new playlist. A shared helper would have to keep that ordering, and the not-loaded path doesn't touch `currentPlaylist` at all. A plain rename keeps every statement in the same order, so that reasoning holds with nothing to re-check. The same goes for the nested duplicate `playlist != null` check in the load path. Changing it is a separate cleanup, so I leave it alone here.

Each renamed variable is `final` and scoped to its own if/else block, so three locals with the same name don't clash with each other. I still need to confirm that no other local or field called `broadcastIntent` is in scope in those methods. Shadowing a field there would compile but confuse readers. The action strings and extra keys are literals and must stay exactly as they are. Receivers elsewhere match on them, and a rename must not touch any of them. Every use of the variable has to be renamed, including the final `sendBroadcast` call. A missed one would fail to compile, so any slip would surface straight away.

Nothing outside these methods needs to change for this file. The variables are local, so no caller, receiver or manifest entry refers to them. The related renames in the other classes stand on their own and don't depend on this one.

Since behaviour should not change, tests should pin down the existing broadcast contract. A successful load should send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A receiver calling `getCurrentPlaylist()` at that moment should get the newly loaded playlist. A failed load should send PLAYLIST_NOT_LOADED with STATUS set to the status name and FILENAME set. An expansion with a non-null result should send PLAYLIST_EXPANDED with the matching PLAYLIST_ID after `currentPlaylist` is updated. All of these should pass the same way before and after the rename.